The application currently schedules no background work at start-up. The configuration the splash screen waits for is never fetched, and neither is the bundled offline category data on a first launch. Events and live events are not refreshed. The favourite and authors migrations never run, unreferenced articles are never cleaned up, and a changed or missing FCM token is not re-registered. WorkManager is also never started, and nothing else starts it automatically. The app should start its background work when the process launches and re-register the push token whenever it changes.

Right now onCreate sets up FCM and calls initFcm when FcmHelper.setupFCM returns true, but initFcm has an empty body. Nothing in the application class enqueues any work. WorkManager is probably not being started at all: the intent is that the manifest keeps no start-up provider for it. So every worker the app depends on (configuration, offline categories, lives, migrations, the cleaner, token registration) has to be kicked off from here.

I'll call WorkManager.initialize with a default Configuration.Builder in onCreate, after the FCM setup. Relying on the automatic initializer isn't an option since the provider isn't present. Initialize throws IllegalStateException when it has already run. A test host can create the application twice in one process, so I catch that exception and ignore it rather than crash. Ordering matters: initFcm runs before that initialization, so RegisterTokenWorker is scheduled before WorkManager is explicitly initialized. I still need to check whether scheduling at that point works or whether initialization has to move earlier.

Next I schedule the work. GraphQLOfflineCategoryWorker runs only when ArticleDirectDatabase.isCategoriesDownloaded is false, which covers the bundled data on a first start. GraphQLConfigurationWorker runs always, because the splash waits for it. After that come ArticleDatabaseService.loadEvents, LiveEventsWorker, FavouriteMigrationWorker, AuthorsMigrationWorker and GraphQLCleanerWorker. initFcm gets RegisterTokenWorker.Companion.scheduleWork, so a missing or changed token is registered.

Each companion's scheduleWork presumably uses unique work names, which would keep repeated launches from piling up duplicates. That still needs confirming in the workers. A test should pin down three things: creating the application twice doesn't throw, the offline category work is enqueued only when categories aren't downloaded yet, and the configuration work is always enqueued.